The address-edit and delivery-address views have methods whose names describe something other than what they do. hideAddressLoading closes the page, showAddressLoading opens a delete confirmation, getContactName returns the village field, isAddressValid returns the default-address switch, and getHouseId returns the phone number. The account-unregister view has the same problem. Anyone reading the presenters is misled and needs comments to know the real behaviour. The methods should be named for what they actually do, with no change in runtime behaviour.

In EditAddressFragment the behaviour and the names disagree. hideAddressLoading calls activity.finish(). The presenter uses it after a save and after a delete, and the fragment's back arrow uses it too. showAddressLoading builds the CommonDialog that asks for delete confirmation. showCity opens the LevelLinkageFragment picker. showAddressTitle writes the combined region name into personAreaText. getContactName reads villageEdit. isAddressValid returns defaultSwitch.isChecked(). Comments such as "Returns the village field's text" exist only to patch over this. The cause is the interface itself: AddressEditView declares these names, and HouseNumberView does the same with hideHouseNumbers and getHouseId.

I'll rename at the interface level and keep every body as it is. The new names are closePage, showDeleteConfirmDialog, showCityPicker, showArea, getVillageName and isDefaultAddress. HouseNumberView also gets closePage, and getHouseId becomes getPhone. I'll use the same closePage in both views rather than inventing a second name. A class implementing both views would share it the same way it already shares getName, and both bodies just finish the activity. The comments that only explained the misleading names go away. The remaining ones stay: the back arrow uses the same path, and only the right dialog button deletes.

Every call site has to follow. AddressEditPresenter calls showCityPicker in two places, closePage after save and after delete, showArea, getVillageName in both the blank check and setVillageName, and isDefaultAddress. DeliveryAddressPresenter calls getPhone and closePage. UnregisterCheckFragment's AccountView methods, such as setCaptchaButtonText and setUnregisterEnabled, get the same treatment, and their callers elsewhere still need updating. There is no behaviour to test beyond compiling. A check could confirm that the delete button still opens the dialog, that save still posts with source "edit" and finishes the activity, and that the default flag is still sent as "1" or "0".